ExpandCollapseAnimator measures the view along the wrong axis. In horizontal mode the view's width, the size being animated, is pinned to the parent's width, and in vertical mode its height is pinned to the parent's. The target size comes out wrong, so expand and collapse animations end at the wrong size.

Before showing the view, the measure pass builds heightSpec and widthSpec according to the horizontal flag. When horizontal is true, height is UNSPECIFIED and width is EXACTLY the parent's width. Otherwise height is EXACTLY the parent's height and width is UNSPECIFIED. That is backwards. A horizontal expand animates width, so width must be free to find its natural size, and height should be fixed to the parent's height. A vertical expand is the reverse. As written, the dimension we animate is clamped to the parent, so the target width or height from view.measure is just the parent's size, not the content size.

The fix is to swap the two branches and leave everything else alone. The spec values themselves are fine; only the branch each pair sits in is wrong. The cast of view.parent to View is unchanged, and the parent is probably already laid out by the time this runs. A test should expand a wrap-content child both ways and check that the final width (horizontal) or height (vertical) matches the content size, not the parent's.